On the phone catalog, if I scroll a category row sideways and then come back from Home, the row jumps back to its first title. The same happens on the five-minute refresh and on Atualizar. A scrolled row should stay where it was across these reloads, so people do not lose their place.

Right now each category's LazyRow in MobileCatalogScreen has no state of its own passed in. On a reload (back from Home, every five minutes, or Atualizar), itemsByCategory is emptied while loadCategoryItems fetches again, so rowItems for the row is null for a moment. The LazyRow then has no items, and its scroll clamps to zero. When the titles come back, the row starts at the first one.

I'll hoist a rememberLazyListState per row and hand it to the LazyRow. Hoisting alone won't help, because the clamp happens inside that same state while the row is empty. So I'll also snapshot the first visible index and offset, keyed on the itemsByCategory instance, so the snapshot is probably taken when the map is replaced, before the clamp. A LaunchedEffect keyed on that snapshot and on rowItems being non-null calls scrollToItem once the titles are back. Rows that were never scrolled restore to 0,0, which changes nothing. A test on a narrow phone should scroll the Notícias row, cycle the lifecycle CREATED→RESUMED, wait for a fresh fetch, and assert that the horizontal scroll offset equals what it was before.